The default player's native module and view manager are not registered in the app's React package. So JS cannot render the default player view or call its playback commands, such as play. That leaves the default player unusable from QuickBrick screens. It should be available to JS like the other bridges.

Today CalletroReactPackage returns ReactNativeAppLoaderBridge, ReactNativeProfilerBridge and ReactNativeViewTracker as native modules. Its only view manager is TrackedViewManager. The player plugin's QuickBrickDefaultPlayerModule and QuickBrickDefaultPlayerManager live in their own package and are never handed to the React instance. JS lookups for them therefore fail. The fix is to add the module to createNativeModules and the manager to createViewManagers, both built with the reactContext like their neighbours. I prefer this to a separate player package. It keeps one registration point, and a test can build a ReactInstanceManager with just CalletroReactPackage.

The module's play command probably now gates on the manager's resumeAllowed instead of isInForeground. That needs checking alongside this registration. A test should build a host from CalletroReactPackage and resolve QuickBrickDefaultPlayerModule through the context. It should also show the view through the UI manager, check that events reach RCTEventEmitter, and cover play with the activity both resumed and not resumed.